On the compose screen, scheduling a delayed send does not work. The date-and-time picker opens, but whatever time the user picks, or cancels, never reaches the message being written. The chosen time should come back to the compose screen so the message can actually be scheduled.

In showSchedulePicker I create a DateTimePickerDialog and set its min date, then configure it from the schedule configuration. The dialog finds its observer by casting targetFragment to DateTimePickerObserver with a nullable cast. Nothing ever sets a target, so the observer is null and onDateTimeSelected, onScheduleAction and onScheduleCancelAction are silently dropped. NewMailFragment already implements DateTimePickerObserver, so the fix is to make it the dialog's target by calling setTargetFragment(this, 0) before showing. This also fits how ResultReceiverDialog uses target fragments. The request code does not matter here because the dialog never reads it. A target fragment is kept by the FragmentManager across recreation, which a listener field would not be.

The entry-point annotation also needs to name BaseFragment explicitly, so that the generated Hilt_NewMailFragment extends the new BaseFragment. That is what provides onResult, RequestCode-based startActivityForResult and the presenter factory. A test should check that picking a time calls onDateTimeSelected on the fragment, and that cancelling reaches onScheduleCancelAction.